InputImage keeps the source bitmap, the raw buffer and its format code as public fields, yet the code that uses an image only needs its size and rotation. The class should hold only width, height and rotation, with both public constructors still working.

Today InputImage's private constructor stores bitmap, buffer, width, height, rotation and format, all exposed with @JvmField. The bitmap constructor fills in width and height from the bitmap and passes -1 as the format. The buffer constructor passes null for the bitmap. As the class stands, it carries a bitmap, a buffer and a format besides dimensions and a rotation. The bitmap, buffer and format fields are probably unread, though I still need to confirm that every caller, including FaceDetectorImpl's job.detect path, touches only width, height and rotation. The same cleanup is going through other classes too, where unused stored fields are being dropped.

I am keeping both public constructors with their current signatures, so the bitmap and buffer factories in the companion object and any external callers compile unchanged. The buffer and format arguments become accepted but unstored. I will rewrite the KDoc so it still explains the format codes 17 (NV21) and 842094169 (YV12). A test should check that each constructor yields the expected width, height and rotation, and that a bitmap's own dimensions are used.